The gateway and mobile message listeners assign their @Serial dispatch numbers as bare literals (0, 1, 2). Both sides of the IPC bridge have to agree on these numbers, but nothing ties them together. Each listener's message numbers should come from one shared, named source of truth, so they cannot silently drift apart.

Today GatewayMessageListener declares its @Serials mapping with hard-coded numbers: 0 for serviceMessageReceived, 1 for notifyPeerOffline, and 2 for mobileLoginRequestReceived, which is answered through accountVerification. MobileMessageListener repeats 0 and 1 and uses 2 for mobileLoginResponseReceived. The only thing that documents what a number means is a javadoc comment next to it. Whatever sends these messages probably has to use the same numbers, so a literal changed in one place can break dispatch without any compile error.

I'll reference named constants on DefaultConfig in the cfg package. I need compile-time constants here, because annotation values must be constant expressions, so an enum or a runtime lookup won't do. Both listeners share the constants for the common messages. Each message numbered 2 gets its own name, GATEWAY_MOBILE_REQUEST_RECEIVED and MOBILE_LOGIN_RESPONSE_RECEIVED, because they mean different things even if their values match. The values must stay 0, 1 and 2 so the wire format doesn't change. The sending side should probably switch to the same constants too, and I still need to check where it is. A test should confirm each listener still routes numbers 0–2 to the same target methods.